Clean up the left-menu refresh code in MainActivity. It currently looks up the left fragment a second time by container id and then discards the result, and getLeftFragment stores its lookup in a throwaway local before returning it. The code should be tidier, with no change in behaviour.

The refresh method fetches the LeftFragment through getLeftFragment, which asks mFragmentManager for TAG_LEFT_FRAGMENT by tag. It then posts an invalidate and refreshes the view's drawable state. After that it does a second lookup by id, R.id.fl_left, through getSupportFragmentManager, casts the result into a local named tt, and never uses it. That lookup has no effect on the refresh, so I'm dropping it. The only visible effect it could have is a ClassCastException if a non-LeftFragment sat at that id. Nothing should depend on that.

In getLeftFragment, the local ll only holds the value so it can be returned. I'll return the cast lookup directly. The tag-based lookup stays the one way to find the fragment, so callers get the same object, or null as before. A test only needs to confirm that getLeftFragment still returns the fragment added under TAG_LEFT_FRAGMENT and that the refresh still runs without error.